Loading any class with a `$childSerializers` table, such as ArticleSection, resolves every element serializer up front when its companion initialises. That costs time at startup, and it can fail outright for element types the generic lookup cannot resolve. For ArticleSection that is probably the photo field, whose serializer the class's own serializer supplies. Each element serializer should be resolved only when first needed, and should match what the class's serializer actually uses.

Today the companion of ArticleSection builds `$childSerializers` as a plain array of `KSerializer<Any>`. It fills each slot by calling the reified `kotlinx.serialization.serializer<T>()` while the companion initialises. Even the `ArticlePhoto` slot goes through that global lookup, though ArticleSectionSerializer has its own `childSerializers()`. So simply touching `CREATOR` forces five lookups. Any one that cannot be resolved breaks class loading. The comment also claims the serializer uses none of these entries. I plan to update it to name the entry ArticleSectionSerializer reads, which is index 4, the `List<Product>` slot.

I'm changing the array to hold `Lazy<KSerializer<Any>>`, with each slot wrapped in `lazy(LazyThreadSafetyMode.PUBLICATION)`. Slot 1 will delegate to `ArticleSectionSerializer.childSerializers()[1]`, so there is one source of truth instead of a second lookup that might disagree. I'm picking PUBLICATION over SYNCHRONIZED because racing threads would at worst compute the same serializer twice. Making only the photo slot lazy would leave the array's type mixed. The same reshaping applies to the sibling models, CartItem, NimbusMessage and the others.

Every reader of `$childSerializers` now has to call `.value`, probably inside each class serializer's `serialize` path, and those call sites still need a look. A test should check that initialising the companion triggers no lookup. It should also check that slot 1 returns the same instance as `ArticleSectionSerializer.childSerializers()[1]`, and that an ArticleSection still round-trips through JSON.